Generating a route has two problems. Answering "y" to overwrite an existing route adds another require line for that route to views/index.js, so it repeats every time the route is regenerated. The overwrite prompt also opens its own reader on standard input instead of sharing the one every other prompt uses, which can make interactive answers unreliable. Separately, the generated public/index.html ignores the app name the user typed during init. The wanted outcome is that overwriting a route leaves views/index.js unchanged, every prompt reads input consistently, and index.html carries the chosen app name.

At the moment `createView` does everything for a view: it creates the folder, the controller, the html and scss files and the folder's index.js, and it also calls `FileWriter.appendIndexJs(viewsIndexJs, viewName)`. `createRoute` calls `createView` and then `FileWriter.addRouteAppJs`. The overwrite branch in the "already exists" check deletes the old files and calls `createView` again. Its comment says the app.js entry is left alone. It leaves out that the views/index.js require is appended a second time. That is the duplication.

The fix is to move the `appendIndexJs` call out of `createView` and into `createRoute`, next to the app.js step. Then "make a new route" owns both registration steps, and `createView` only writes files. The overwrite path then regenerates templates without touching either registry. I prefer this to having `appendIndexJs` check for an existing line. It keeps the responsibility clear and matches how app.js is already handled. One thing I still need to check is whether `initAppDir(homeRoute)` calls `createRoute` or `createView` directly. If it goes through `createView`, the home route would lose its require in views/index.js, and it would need the append too. I'll update both doc comments to describe the new split.

For the prompt, the overwrite question builds its own `new Scanner(System.in)`, while `Sequencer` already keeps one shared `kb` and its comment says every prompt should use it. A second Scanner on the same stream can buffer input that the other one then never sees, and it is never closed. I'll drop `private` from `Sequencer.kb` so that same-package code can use it, and use it here.

For the app name, `initRest` currently takes no arguments and writes `FileTemplates.INDEX_HTML_TEMP` verbatim. I'll thread `appName` from `Sequencer` through `initRest` into `makeIndexHtml` and substitute the `::APP_NAME::` placeholder with `String.replace`, which replaces every occurrence. I still need to confirm that the index.html template resource actually contains that placeholder. Otherwise the replacement does nothing. `replace` would throw on a null `appName`, so I should check how `Sequencer` obtains it. It probably reads a string from `kb`, which would not be null. I should also check whether other callers of `initRest` exist and need the new argument.

A test should create a route, overwrite it with "y", and assert that views/index.js contains exactly one require for that route and app.js exactly one entry. It should check that a freshly created route still gets both. For init, it should assert that index.html contains the given app name and no leftover `::APP_NAME::`. Prompt behaviour is easiest to pin down by feeding scripted input through the shared scanner and checking that a "y" answer after earlier prompts is read correctly.